The project has its own helper, ContextUtils, for two context tasks. One is resolving the Application from a stored context when the view-model graph builds TrendsFragmentViewModel. The other is checking context readiness in the Hilt fragment bases. Both jobs are already covered by the Hilt library we depend on. The custom helper should go away, so these call sites rely on the Hilt-provided behaviour.

Today ViewModelComponentImpl resolves the Application for TrendsFragmentViewModel by calling ContextUtils.getApplication on component.contextModule.context. The fragment bases (HiltBaseFragment, BaseHiltFragment, BaseBindingFragment) record readiness with ContextUtils.isContextReady on super.getContext() when they first create the wrapper. These helpers duplicate what Hilt ships, and keeping our own copy risks drifting from how FragmentComponentManager expects things to behave. I'll use Hilt's Contexts.getApplication in the graph. In the fragments I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the flag Hilt's own generated fragments consult. I'll also drop the contexts.ContextUtils imports. I prefer this to keeping a thin wrapper, because a wrapper would still hide the real Hilt semantics.

Edge cases: the stored context may not be an Application or a direct wrapper of one. Contexts.getApplication probably unwraps ContextWrapper chains, but whether it matches the old helper on an unusual context still needs a look. The readiness value is still computed only once, inside the branch that first creates the wrapper (contextWrapper == null, or componentContext == null in BaseHiltFragment). Other users of ContextUtils elsewhere need checking before the class can be deleted. A test should pin down that TrendsFragmentViewModel receives the real Application. It should also pin down that the readiness field matches the Hilt flag's value.